The search screen activity and its list adapter are full of explicit casts on view lookups: RelativeLayout, SegmentedGroup, RadioButton, TitleToolbar, AdView, ListView, EditText, ImageView, TextView. Current Android APIs infer the view type from the assignment target, so these casts add nothing. Lint and the IDE flag them as redundant, and they clutter an onCreate that is already long. Please remove the redundant casts in the search screen and its adapter. Behaviour must stay exactly the same: the same views are bound to the same fields, with no functional change.

In the search activity's setup, each view reference is fetched with findViewById and cast by hand to the field's declared type. The three RelativeLayout containers, the SegmentedGroup, the two RadioButtons, the TitleToolbar, the AdView in both the pad and phone branches, the ListView, the search EditText and the delete ImageView all follow this pattern. The adapter's getView does the same thing when it casts the row's TextView. These casts date from when findViewById returned a plain View. With the generic signature, which infers T extends View from the assignment target, each cast is dead weight and gets flagged as redundant.

The fix is mechanical. I drop the cast and keep the assignment. Every target is a typed field or a typed local, TextView in the adapter, so inference lands on the same class the cast named. The runtime behaviour is unchanged: a wrong layout id or a mismatched view class still throws ClassCastException at the assignment, just as the explicit cast did. I am not switching to view binding, and I am not moving these fields to ButterKnife annotations, even though the activity already calls ButterKnife.bind(this) right after the toolbar setup. Either route would change how and when fields get populated. That would be a real refactor with ordering risks, and this cleanup should not carry them.

Ordering is the one thing I have to keep intact. The comments explain why. The checked-change listener on searchTypeOptionSegmentedGroup is registered before init() so that init's setChecked calls go through onCheckedChanged, and a change fired there also writes the search type to preferences. A separate comment warns that checking a button can fire onCheckedChanged, which reads searchBoxEditText. So every assignment stays on its current line and in its current sequence. I only edit the right-hand side of each assignment. The pad and phone branches for mAdView keep their different ids. The collapsible-banner extra and the 20dp text-size cap stay untouched.

This only compiles if the generic findViewById is actually in use. The compile SDK and AppCompat version probably already provide it, since the IDE is flagging these casts, but I will confirm that in the build config. AppCompatActivity's findViewById and View.findViewById are both generic there, so the activity and the adapter behave alike. Any other casts that assign into a less specific type, or that feed straight into a method call without an assignment, would need their casts kept. None of the ones I am touching are like that.

No new test is required for a change that only removes casts. Still, the useful check is a smoke test of the search screen on both phone and pad configurations. It should confirm that the activity inflates without a ClassCastException and that both radio options toggle the hint and the search type. It should also confirm that the list rows render their text through the adapter, and that the correct ad banner view is bound for each device class.